The executor factory picks a player by switching on raw numeric file-type codes such as 2 through 6, 9, 15, 16, 7, 1 and 18. Nobody reading it can tell which code means Word, video, exam and so on. The same magic numbers appear in the play controller's mobile-data check, so a mistyped or changed code can quietly send content to the wrong player. The dispatch should read in terms of named file types shared across the play code, with each type still routed to the same executor.

Today ExcutorFactory switches on playItem.fileType using bare integers. Codes 2 through 6 go to PdfPlayExcutor. Codes 9 and 15 go to VideoPlayExcutor. Code 16 deliberately gets no executor and no warning, 7 gets ImagePlayExcutor, 1 gets HtmlPlayExcutor and 18 gets XuanKePlayExcutor. Anything else falls to the default branch. The behaviour is fine. The problem is readability and consistency: PlayController repeats "fileType == 15 || fileType == 9" for the mobile-data FlowMonitorDialog prompt, and nothing ties those numbers to what they mean.

I'll reference named constants under KnowledgeConstants.FileType in both places: Word, Excel, Pdf, Txt, PPT, Video, ScreenCourse, Exam, Image, Article and XuanKe. Because they sit inside switch case labels, they must be compile-time constant ints, meaning static final primitives rather than an enum or getters. An enum would also need a conversion step for the int coming off playItem. I have to map every name to exactly the number it replaces, so that each group still routes to the same executor. I also want Word/Excel/Pdf/Txt/PPT to cover 2 through 6 with no duplicates, because a duplicate label would fail to compile. That failure is actually a useful guard.

In PlayController I'll also swap the literal 13 for DownloadModule.DOWNLOAD_SUCCESS, which I still need to confirm equals 13. Exam stays a silent no-op. A test should feed each old numeric code through the factory and assert the resulting executor class, or null for the exam code. It should also check that the mobile prompt still fires only for the video and screen-course types.